The default branch of FragmentTaskRunnable reaches into the bug-reporting SDK's contact-info internals: its presenter, core settings, settings store, user details and a contact-info runnable. None of these are public types, so the class cannot build against the SDK the app uses, which has no contact-info screen at all. It should build against public types only, and that branch should quietly do nothing.

Today the default branch casts the target to ContactInfoPresenter and touches CoreSettings. It then reads "entered_name" from the SettingsStore preferences, guarding against a null store and null preferences so the name stays empty. It takes the presenter's own email, falling back to UserDetails.getEmail() when that is null, and passes everything to TaskRunner.execute in a ContactInfoRunnable with mode 2. Every type in that chain is internal to the bug-reporting SDK, and the SDK we build against has no contact-info screen. I can't keep the cast and the handoff as they are. Recreating the presenter and settings plumbing myself would only fake a feature that doesn't exist. So the branch becomes a commented break, the same approach the sibling dispatchers (DispatchRunnable, ClickDispatcher, SwitchRunnable, UiRunnable) take for their SDK-internal branches.

This leaves seven imports unused: ContactInfoPresenter, PreferenceStore, ContactInfoRunnable, CoreSettings, SettingsStore, TaskRunner and UserDetails. They should go. Other files that still use them need a look. The named cases above the default stay as they are. One edge case matters: the default now catches any unlisted type without a cast, so it can no longer throw ClassCastException. A test should check that the existing cases behave as before and that reaching the default with an arbitrary target completes without error and without side effects.